When reading a sensor's status code on the About screen, the wakelock is only released if the read finishes normally. If the read throws, the wakelock stays held and keeps the device awake. It should be released every time, whatever the read's outcome.

Right now getSensorsAndStatusCodes acquires App.wakeLock before calling sensorRepository?.getSensorStatusCode(sensor) for each sensor. The release, together with its log line and the isHeld guard, runs as a separate statement after the call. Since this is a suspend function, the read can throw, and cancellation can also surface as an exception. In either case control leaves before reaching the release, so the wakelock leaks. That drains the battery, and a later acquire stacks on a lock that is already held.

I'll wrap the read in a try/finally and use the try expression as the value of sensorStatusCode, so the assignment stays a single val. The logging, the isHeld check and the release all go in the finally. I'm leaving out a catch because the caller should still see the exception. I keep the isHeld guard so that releasing a lock we don't hold stays a no-op. A test should make getSensorStatusCode throw and then check that the wakelock is no longer held and that the exception still propagates.